Code across the app looks up theme attributes through the attribute id holder in `app.resources.ids` by readable names such as `LINK_COLOR`, `buyColor`, `sellColor`, `tableCellTextColor` and `progressDialogTheme`. The holder has no fields with those names. It has only opaquely named numeric constants like `attr_t1`, so those call sites do not compile. The holder needs to expose every attribute name that callers use, and each one must resolve to the app's real attribute id so themed colours and styles come out right. The sibling colour and dimension holders have the same gap and need the same fix.

Today `AttrIds` is an abstract class that works only as a namespace. It holds one long run of `public static final int` fields with names like `attr_t1`, `attr_u1` and `attr_v1`. Each field is a hard-coded integer such as 2130970386. Callers that write `AttrIds.accountHighlight` or `AttrIds.eventYesColor` find no such field, so the build breaks at every one of those references. The numeric fields mean nothing to callers, and nothing ties them to a particular attribute.

The fix is to give `AttrIds` one field for each attribute name that callers actually use. I could pick integers in the same range and add them beside the existing ones. I won't, because those values belong to the resource build and can shift whenever resources are added or reordered. A hard-coded copy would quietly point at the wrong attribute, and the symptom would be a wrong colour or style at runtime rather than a build error. Instead I alias each name to `R.attr.<name>` from `zenralio.app.R`. The value then always tracks what the resource compiler assigns, and a name that doesn't exist fails at compile time. This means the file now needs to import `zenralio.app.R`.

I keep the existing `attr_*` fields untouched. Something may still use them, and removing them is a separate decision. The new fields go at the end with a short comment saying they are the named ids callers use. I keep each name exactly as callers spell it, including the mixed styles: upper-case `LINK_COLOR` and `TEXT_COLOR`, snake_case `border_color` and `hint_color`, and camelCase `colorState5Background`. Renaming any of them would just move the compile errors to the call sites.

There are a few edge cases to watch. Every aliased name must actually be declared as an attribute in the app's resources. If one is missing, `R.attr` won't have it and the build fails, so I need to check the attribute declarations and add any that are absent. Some of these are not colours at all. `impactFlagsIconSize` is probably a dimension reference and `progressDialogTheme` a theme reference, so callers must resolve them accordingly. Also, whether `R` fields count as compile-time constants depends on how the module is built. If any caller uses these ids as `switch` case labels, that needs a look.

The same gap exists in the neighbouring holders, so `DimenIds` and `ColorIds` get the same treatment. `DimenIds` gains aliases to `R.dimen` entries, such as `list_indent` and `swipe_min_velocity`. `ColorIds` also gains aliases, and these point at `R.dimen` rather than `R.color`, for names like `FONT_SIZE` and `tableRowHeight`. Why those dimension names live in the colour holder is unclear to me, but callers reference them there, so that is where they go. `wheel_text_size` ends up in both holders pointing at the same dimension, which is harmless. Other holders in the package may need the same treatment, so those need a look too.

The first check is that the whole project compiles with every caller resolving. Beyond that, a test should assert that each new field equals the matching `R.attr`, `R.dimen` field, so a later hand edit can't drift. A themed instrumentation check should also resolve a few attributes, such as `buyColor`, `sellColor` and `progressDialogTheme`, against the app theme. That confirms they are defined there and not just declared.